The draw screen routes its network request and the reply handling through a bare number, 109, used once in the request call and once in the callBackSwitch case. Other screens do the same with their own bare keys. These numbers must match by hand and are easy to break or collide. Request keys should come from one shared, named place, so each key is defined once.

Right now initDatas calls HttpRequest.prize_getDraw with the literal 109, and callBackSwitch switches on entity.getKey() with case 109. The link between the two exists only through a comment saying that 109 routes the response. If someone edits one site and not the other, the reply probably stops reaching the branch that sets isCanShare and fills maps, and nothing in the code would flag it. The scratch-off screen uses the same 109 for the same prize_getDraw call, so the value is really shared across screens, not local to this one.

I'll import ChangCheng_Constant_Value and use its prize_getDraw constant at both the request and the case label. I won't add a private constant in this class, because that would still leave the scratch-off screen with its own copy. The case label needs a compile-time constant, so the shared field has to be a static final int. I still need to check that it keeps the value 109 and does not clash with the other keys defined there, such as getSoft_app, appManager and NewsList. Once the name carries the meaning, the comment about routing can go. A test should confirm that a prize_getDraw reply still reaches this branch, sets isCanShare and fills maps.